The static helpers in SpeechRecognizerCompat take a Context but name the parameter "activity". That misleads callers into thinking an Activity is required when any Context works, such as a service or application context. The parameter names should say what the methods actually accept.

Both createRecognizer and isRecognitionAvailable declare a Context parameter but call it activity. Each passes it straight to a reflected static method with a null receiver. Neither method uses it as an Activity, so the name only adds confusion. Someone reading the signature or the IDE hint could reasonably think an Activity has to be passed, or think a cast happens somewhere.

I'm renaming the parameter to context in both methods and in the invoke calls that forward it. Behaviour doesn't change: the type stays Context, the reflective invocation is the same, and the exception wrapping in RuntimeException is untouched. Java parameter names aren't part of the call contract, so no callers need updating. The javadoc above createRecognizer doesn't mention the parameter by name, but I'll check other comments in the file for "activity". No test is needed for a rename beyond the existing compile and behaviour checks.